Analytics call sites still reach the tracker singleton through its `instance` property, but the tracker now exposes it through `getInstance()`. The app should build again, and every event and user property should still reach the same shared tracker, with no change to what gets logged.

In AnalyticsTask there are two branches that reach the tracker. One builds a `parsed` map from the cast values and calls `trackEvent(name, parsed)`. The other parses the JSON with Gson, so a literal such as "42" becomes 42.0 and a null result falls back to the raw string, then calls `setUserProperty(name, v)`. Both branches read `AnalyticsTracker.instance`. That access probably no longer compiles, or no longer returns the shared tracker, now that the singleton is reached through `getInstance()`.

I'm switching only the accessor in both branches and leaving the arguments and the surrounding try/catch as they are. The same swap is needed in every other caller: the shift, salary, loan, attendance and business tag events, the lambdas, and AnalyticsEvents. I'll also search the whole project for any remaining `.instance` uses. If `getInstance()` can throw before initialisation, the catch here would swallow it; that is worth a look. A test should confirm that both branches hit the instance returned by `getInstance()` and that the "42" to 42.0 conversion still holds.